CheckInState's companion type comes from a core-model package that has a `$` in its class name. The shared serializer factory also has the vague name LazyProvider. The enum should use a companion type in its own package, and the factory should carry a name that says it supplies cached serializers.

Right now CheckInState imports CheckInState$Companion from com.obrolio.android.core.model.checkinstatus and assigns a new instance of it to the public Companion field. Its $cachedSerializer$delegate is a Lazy built by k.b with l.PUBLICATION around new LazyProvider(8). The integer probably picks which serializer the provider builds; SalonDay goes through the same class with 25. That makes LazyProvider a shared dispatcher, so I am renaming the class to SerializerProvider rather than adding a second one. Every caller has to move with it, including SalonDay and any others elsewhere.

For the companion I add an empty CheckInStateCompanion class in app.checkin and point the import and the field type at it. Nothing reads members from the companion, so the empty class is enough. The integer arguments stay exactly as they are. A test should check that CheckInState still serializes and deserializes through the cached serializer, and that Companion is not null.